The singleton that composable screens use to build and look up their view models is called ThemeRegistry, though it has nothing to do with theming. The misleading name confuses readers. It should carry a name that matches its real job, with no change in behavior.

Right now every screen composable pulls ThemeRegistry.INSTANCE when it builds a view model on first composition or when the scope changes. If INSTANCE is null, it throws through Intrinsics.throwUninitializedPropertyAccessException("INSTANCE"). Otherwise it uses the registry's store and factory to create a view model from a wrapper or callback. MainKt sets INSTANCE to a new registry wrapping the AppModel. Nothing here touches themes, so the name is simply wrong. A name like ViewModelRegistry describes the object's role, and I prefer renaming the class over adding an alias or leaving comments, because comments would not stop the misreading.

This is a pure rename. The null checks, the remember-slot logic and the construction in MainKt all keep their current shape. The class itself, its import in MainKt, and every usage site need updating, including CacheComposablesKt, ComposeScreens and this screen file. Some local variables are still called themeRegistry, and I may tidy those too. A test only needs to confirm that the code builds and that screens still compose and get their view models once INSTANCE is set.